Many view lookups across the app wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)` or `(TextViewCustom)`. This happens in the teacher course-focus screen, its list adapter, settings, login, binding and feedback screens. The casts are noise, add redundant-cast warnings, and make view wiring harder to read. The lookups should assign straight to their typed fields, with no change in which views are found or how the screens behave.

Today the course-focus activity casts every lookup. In `onCreate`, `setEmptyContent` is cast to `TextView`. When the data arrives, `courceFocusListView` is cast to `ListView`. In the adapter's `getView`, the holder fields `focusName`, `focusmanager` and `setBackGround` are cast from `actionActivity.findViewById`. The other screens follow the same pattern. The cast only exists to satisfy the compiler, so it adds nothing if the lookup can infer its return type from the assignment target.

Dropping the casts only compiles if `findViewById` on the `$` helper and on `ActionActivity` is generic over its return type, something like `<T extends View> T`. I still need to check that helper. If it returns plain `View`, it has to become generic first. I prefer that to keeping casts or adding a separate typed-lookup method, because call sites stay the same shape as the platform API. The trade-off is that a wrong field type no longer shows up at the cast line. It fails as a `ClassCastException` at the assignment instead, which is the same runtime behaviour as before. So each field's declared type must still match its layout element, for example `focusmanager` as `TextViewCustom`.

This is a mechanical sweep, so I apply it to every screen that uses the pattern, including `ClassAdapter`, `SettingActivity`, `WXEntryActivity` and `BindPhoneActivity`, and touch nothing else. The shared-preferences flag logic around `topTextView` stays untouched. A check should confirm each screen still inflates and binds its views, with the listener and adapter wiring working as before.